Several task endpoints declare parameter names that differ from the names the rest of the code base probably passes to them as named arguments. Examples are the splash ad lookup, daily check-in, account event, limited recharge activation, task award, check-in info, weekly card info and video card calls. Where the names don't match, Kotlin named-argument calls don't resolve. The parameter names on these calls should match the caller-facing names. The form keys sent to the server must stay exactly as they are, and so must the types and nullability.

Each method in TaskApi is a Retrofit suspend call marked FormUrlEncoded. Every parameter carries a Field annotation, and the annotation alone decides the key on the wire: "type" for getSplashAd, "target_uid" and "day" for checkIn, "task_id" and "stage" for receiveTaskAward, "progress_id" for receiveVideoCard, and "target_uid" for the remaining info and event calls. The Kotlin parameter names currently echo those keys (type, targetUid, day, stage, progressId). Retrofit never reads them, but the Kotlin compiler does whenever a caller uses named arguments.

The problem is probably that callers invoke these methods with named arguments under different names. Examples would be checkIn(cardId = …, businessType = …), getCheckInInfo(noAuth = …) and getSplashAd(show = …). The same kind of rename is happening in GiftApi, VideoCallApi, BlacklistApi, HeartbeatApi, UploadApi and ShareApi. That supports reading the whole effort as aligning declared names with the names used at call sites. Some of the target names are unclear next to the keys they feed, for example noAuth for a target_uid value and position for activateLimitRecharge. I keep them anyway, because matching the callers is the point. I'll leave a note that the names don't describe the payload.

Another option is to edit every call site to the key-derived names, or to switch callers to positional arguments. That touches many more files and risks reordering mistakes where two parameters share a type. checkIn is an example: a boxed Long followed by an Int. Renaming only at the declaration fixes every caller at once and leaves the request format untouched. I keep each Field value, each type and each nullability marker exactly as they are: Int? for getSplashAd, Long? for the target_uid calls, and Long for progress_id and task_id. taskId on receiveTaskAward already matches, so it stays.

Some things still need a look. Any hand-written implementation or test fake of TaskApi overrides these methods, and Kotlin warns when an override's parameter names differ from the interface. Those fakes should be renamed too. Any caller that currently uses the old names, targetUid = or day =, will stop compiling after this. I need to search for named usages of the old names before settling. Positional callers are unaffected. The sibling interfaces follow the same rule: rename the Kotlin identifier, never the annotation value.

A test should fix the wire contract, because the renames must not leak into it. With a mock server I would call checkIn and confirm that the body contains target_uid and day with the passed values. I would check receiveTaskAward for task_id and stage, receiveVideoCard for progress_id, and getSplashAd for type. For the nullable calls I'd also confirm that a null target_uid still leaves the field out of the form body. Beyond that, the best check is that the project compiles with its existing named-argument call sites.